The share-order product rows do not get their data binding. Later code calls DataBindingUtil.bind on the row view, and that call relies on the generated mappers, which are not part of this build. Each row needs a usable ItemShareOrderBinding so that binding a product to a row works.

Today the ShareOrderHolder constructor only looks up productImage via findViewById on R.id.iv_product. The comment I am adding says that DataBindingUtil.bind, used below, is expected to find the binding already on the view. With the data binding mappers missing from the build, nothing creates a binding for the row, so that lookup has nothing to return. In the constructor I will build ItemShareOrderBindingImpl directly on itemView, with a null component, the way the module's mapper would. The Impl attaches itself to the view, and the later bind then finds it. I prefer this to rewriting bind() to keep a field, because it leaves the existing bind path as it is.

The activity makes the same kind of change for ActivityShareOrderBindingImpl, so the two need to stay consistent. A test should confirm that after the holder is constructed, DataBindingUtil.bind on itemView returns a non-null ItemShareOrderBinding. It should also confirm that bind(ShareOrderProductVM) fills in the row. Whether a null component is acceptable for every binding adapter in this layout probably still needs a look.